ClientContext has inconsistent accessor names for the same collaborators. The bet-slip manager is reached as getJalveDor in some places and getJalvedorManager in others, and config comes from getConfigProvider. The context is moving to one betting-manager accessor and one app-config-manager accessor, so every caller has to follow. BetRequest still uses the old names and needs to compile against the reworked context with no change in how bets are built or how pending responses time out.

In BetRequest.Builder.build, the bet slip comes from context.getJalveDor(), and its isReadyToPlace decides slipFree. For YOUR_BET the code fetches the slip a second time to compute getTotalOdds. There is also a bare context.getConfigProvider().getConfig() call whose result is never used. In the response class, isStillPending adds features.jalvedor.getResponseTimeout() from the config to the timestamp. While that sum is still later than the current time, the response stays PENDING. Otherwise it is marked FAILED. All of these go through accessor names that ClientContext no longer offers under the new naming, so they have to be repointed. I'm doing a straight rename at each call site rather than adding compatibility wrappers on the context, because the other callers (BetCombination, Bet2, JalvedorRequest, SelectionMatcher, the presenters) are moving the same way. Keeping the old names alive would just prolong the split.

The new betting accessor still has to be assignable to JalveDor here, and to JalvedorModel in JalvedorRequest. I need to confirm that its declared return type fits both. The discarded getConfig() call moves over as it is, so the rename stays behaviour-neutral. Why it exists is unclear and worth a separate look. A test should check three things. First, build for YOUR_BET gives the same possibleWinnings and totalOdds as before. Second, slipFree still follows isReadyToPlace. Third, isStillPending returns true inside the configured timeout and flips the status to FAILED once it has passed.